The static log-tag field on Layout_Trade_Keep_Stock_HK is being renamed, and its helper classes still refer to it by its old name, TAG. After the rename, the row-click listener for the Hong Kong holdings list and the scroll listener will no longer compile. Both must be brought in line so the project builds again. Every log line they write should keep its level, its message text and its owning class. The goal is a tidier naming of the layout's tag with no change in what the holdings screen does or logs.

KeepStockHkItemClickListener reads Layout_Trade_Keep_Stock_HK.TAG in six places. It logs a debug line when a click arrives while listView.scrollState is STATE_SCROLLING. It logs an error when the extendList entry is null, and another when the market string is null. It logs an info line with the parsed market. It logs the "change_index<0!" error twice: once for market 9, when jumpFunc or jumpSub is negative, and once for the other branch, when altMainButton or altSubButton is negative. KeepStockHkScrollListener also reads the same field once, in its "ScrollChanged mCount" info line. Once the layout's field is called logTag, each of these reads fails to compile, so each one has to point at the new name.

I could keep a deprecated TAG alias on the layout that forwards to logTag, which would leave the listeners untouched. I'd rather not have two names for one constant on the same class, because it invites the drift this rename is meant to remove. The listeners are package-level helpers with only a handful of call sites, so it is simpler to point them directly at logTag. The new KXCT and fund panels define their own TAG for their own classes and do not touch this field, so they stay as they are.

Only the identifier should change. The log levels, the message strings, the early returns and the branch conditions on market 9 and the alt buttons all stay as they are. Before I finish, I need to search the project for any other reference to Layout_Trade_Keep_Stock_HK.TAG, and any unqualified TAG inside that class, that is not in these two listeners. I also need to confirm that logTag keeps the same string value the old TAG had. If it does not, the filters people use on device logs for this screen would quietly stop matching.

There is little runtime behaviour to test here, so the main check is that the module compiles with no remaining reference to the old field name. Beyond that, a quick check of the log output should confirm that the scrolling-click debug line, the null-data and null-market errors, the market info line and the scroll-count line still appear under the expected tag. The second branch's "change_index<0!" error should also still appear when the alt button indices are negative.